On a narrow phone, the charity donation screen gets no check of how it lays out. The one-off amount chips can crowd into or overlap each other, and the hint under them, which names the charity, can end up clipped. The existing test only confirms that the chips read and that the picked one is drawn apart from the rest. It should also catch chips that touch or overlap and a hint that is not shown whole, so that layout regressions at a common phone width fail the test rather than reach users.

The test for the Mahak charity taps the "20" chip, then asserts that the words read and that chip 1 is drawn apart. After that it moves on to the amount field and the pay button. Nothing there looks at geometry: the chips could overlap and the continues hint could be cut off, and it would still pass. Robolectric's default screen is also not a real phone width, so a problem that only shows up around 360 dp would never surface.

I'll pin the test to w360dp-xxhdpi and NATIVE graphics mode so that layout and text measurement look like a real device. For the chips, I collect each RadioThumb's box and require that no two intersect, with each box grown by one pixel so that chips sitting flush against each other also count as a failure. For the hint, I need more than a bare visibility check, because a view can be partly visible and still clipped by a parent. So I use a shared helper, shownWhole. It takes the global visible rect and requires it to contain the text's laid-out box, not only the view's own bounds.

The hint may sit below the fold, so I first ask for its full rectangle on screen with requestRectangleOnScreen and then idle the main looper. Otherwise a scroll position the test didn't choose could fail the check. The box and shownWhole helpers probably belong in the shared test utilities, since the tile checks in openTile use the same whole-text idea.